Redeeming a coupon that has an expiry but does not need activation does nothing today: no dialog appears, and the user never sees the coupon they just paid points for. That coupon should be shown straight away, together with its expiry.

In RedemptionDetailViewModel, after a successful redeem, the branch for this item type looks at two values, isNeedActivation and expiredIn. It opens the ExpiredDialog only when activation is needed and an expiry is present. It calls showRedeemResult only when neither is set. The two mixed cases fall through and set no event, so the screen just sits there. The case I care about is no activation plus an expiry, which is a normal cash coupon with a time limit. The split on expiredIn looks deliberate, but it leaves these cases with nothing, and I can't find a reason for that. So I'm collapsing the branch to depend on activation alone. If activation is needed, show ExpiredDialog even when the expiry is null. Otherwise, always call showRedeemResult. The local expiredIn variable then has no use and goes. It still needs a look that ExpiredDialog copes with a null originalExpiredDate, and that the coupon dialog shows an end time when expiredIn is set.

For the test, I'll add a campaign with expiredIn set to 3600 and give the user enough balance to redeem it. After confirming the login dialog, the test should wait for a CouponDialog and check that its redeemResult carries 3600 as expiredIn. That pins both that a dialog now appears and that the expiry reaches it.